The four intrinsic-measurement overrides on ConstraintsModifier (maxIntrinsicHeight, maxIntrinsicWidth, minIntrinsicHeight, minIntrinsicWidth) all take a last parameter named just `i`. A reader cannot tell whether it is a width or a height without knowing the layout contract. For the height queries it is the width available, and for the width queries it is the height available. The parameter names should say that, so the class can be read and kept up correctly. This matches the naming cleanup happening in other classes in the codebase. Behavior must not change at all.

Each of the four intrinsic overrides on ConstraintsModifier takes an IntrinsicMeasureScope, an IntrinsicMeasurable and an int named `i`. Each passes these, together with `this`, to a static helper on androidx.compose.ui.layout.e_2: `a` for maxIntrinsicHeight, `b` for maxIntrinsicWidth, `c` for minIntrinsicHeight and `d` for minIntrinsicWidth. The meaning of the int is fixed by the intrinsic contract. When asking for a height it is the width available, and when asking for a width it is the height available. The name `i` hides this, and the two axes are easy to mix up when reading or changing these methods.

I am only renaming the int: `width` in the two height methods and `height` in the two width methods. Each call passes the renamed variable to the same helper as before. Java parameter names are not part of a method's signature, so the override relationships and every caller stay the same. I am not renaming the helper class `e_2` or its methods `a`–`d` here. Their names are unclear, but the change is about making the override contract readable, and touching the helpers would spread to other code that still needs a look. Other classes are getting the same kind of cleanup at the same time, such as FixedDimension's `value`, the `mode` and `kind` constructor parameters, and the TextWatcher callback arguments. This keeps the style consistent.

The edge case to watch is swapping the axes: the height methods must get `width` and the width methods must get `height`. A quick review against the contract guards against that. Because behavior does not change, no new test is needed. Existing layout or measurement tests, if there are any, should still pass, and a normal compile confirms the overrides still match their interfaces.